When a push alert arrives while the splash screen is in front (session status 2) and the app process isn't running, tapping OK on the alert does nothing and the alert screen stays open. Tapping OK should always close the alert screen, even when there is nothing to open.

Today the OK handler in ParsePushActivity launches the app's launch intent only on certain branches: process not running, session status 2 off, and either status 1 on or UpdateActivity not on top. Only those branches call finish(). In every other case, such as the splash being in front with status 2, the button launches nothing and the transparent push activity is left behind. A malformed payload, or a type-1 payload without "alert", is also only logged, which leaves the screen open too. The fix is to call finish() at the end of the OK handler no matter which branch ran. Calling finish() twice when a launch branch already finished is harmless. The JSONException path should also finish, since nothing can be shown there. The comments need updating to match.

In the existing push-open test, I add a case that clears processIsRunning and sets session status 2. It then sends the OPEN intent with the alert and taps the dialog's positive button. It asserts that the new ParsePushActivity is finishing.